BeanEditor gets several class objects in a roundabout way. It looks them up by string name, caches them in mutable static fields, and turns ClassNotFoundException into NoClassDefFoundError through a small helper. This is done for the String array editor, for BeanEditor itself as the event source, and for Object as the introspection stop class. These classes are all known when the code is compiled. The indirection is hard to read, the class names are unchecked strings that would break quietly on a rename, and the package-visible statics add state for no benefit. BeanEditor should refer to these classes directly.

Today BeanEditor declares three package-visible static Class fields: stringArrayEditorClass, beanEditorClass and objectClass. It also has a static loadClass helper that calls Class.forName and throws NoClassDefFoundError when the class is missing. Four places use the pattern "if the field is null, load by name and store it". The static initializer uses it to register the String array editor with PropertyEditorManager. The two spots that build a PropertyChangeEvent use it to get the BeanEditor class as the source. getBeanInfo uses it to pass java.lang.Object as the stop class to ISIntrospector. The helper's comment says its purpose is to spare callers checked exception handling. That is the only thing it does, and lazy caching adds nothing when the class can be named directly.

All three classes can be named at compile time. Object and BeanEditor are trivially available. StringArrayEditor is referred to by its full name, com.installshield.beans.editors.StringArrayEditor, so a direct class literal needs it on the compile classpath. I expect it is, but I should check that it is present and public. I will replace each lookup with a class literal (StringArrayEditor.class, BeanEditor.class, Object.class) and delete the fields and loadClass. I prefer class literals over keeping the cache with a tidier helper. The compiler then checks the names, no mutable static state is left, and the null checks, which are not thread-safe, go away. The same pattern exists in WizardWriter for the parser, Wizard, WizardTree and ServicesDefinition classes, and I am cleaning that up at the same time so both files use literals.

Behaviour should stay the same. The event source is still the BeanEditor Class object rather than an instance, so listeners that compare the source to that class keep working. I will keep the comment saying so, minus the caching remark. The stop class is still Object. There is one timing difference. A missing StringArrayEditor used to fail inside the static initializer at run time; now it fails at compile time, or at link time when the literal is resolved. The fields and loadClass had package visibility, so I still need to search the package for other code that reads them or calls BeanEditor.loadClass before deleting them.

A test should check three things. After BeanEditor is initialised, PropertyEditorManager.findEditor for String[] returns a StringArrayEditor. The events fired for a property change have BeanEditor.class as their source and carry the property name and the old and new values. getBeanInfo for a simple bean lists the bean's own properties and does not include Object's getClass property.